The class that routes activity results, and the smaller result handlers beside it, use unclear type and member names for the activity-result callback and for the result object: b_2, a method f, a_2 with fields k and l. This makes the code hard to follow and easy to misread. In the fragment path, a local named requestCode actually holds the result code. These callbacks should use the standard AndroidX activity-result types and method names, so the screens that register launchers and the handlers they pass are consistent and readable. Behaviour must not change.

Right now CallbackRouter implements an interface called b_2 and receives results through a method f(Object). Each branch casts the argument to a_2, and the kind 12 and default branches read its two fields, k and l. In kind 6 it is a result on the medicine MainActivity, and the router works with that activity's searchView. In kind 12 it reads l as the result intent and k as the result code for ProxyBillingActivityV2, and the popup finishes in every case. In the default branch the fragment manager takes the oldest start record and calls fragment.q with that record's l, then k, then the result's l. In that branch k goes into a local named requestCode, but it is plainly the same result code that kind 12 compares against Activity.RESULT_OK. The name is wrong, and it makes the fragment call look as though it passes two request codes.

What is needed is for these callbacks to use the AndroidX activity-result API under its real names. The activities that feed them are moving to extend AppCompatActivity and to register launchers with registerForActivityResult and a StartActivityForResult contract. For those registrations to type-check against the real API, every callback handed in has to implement ActivityResultCallback and override onActivityResult. ActionHandler and ResultCallback get the same treatment. Inside the router, I change the casts to ActivityResult and read resultCode and data in place of k and l.

I could keep the unclear names and only add comments, but that leaves the mismatch with registerForActivityResult unresolved. Renaming the local to resultCode would also still leave a pointless temporary. I prefer to pass fragmentResult.resultCode and fragmentResult.data straight into fragment.q. That makes the argument order read as request code, result code, data. I am inferring that startedActivityRecord.l is the request code, so that needs a quick look. The order of the values is unchanged, only their names.

Edge cases stay as they are. In kind 12 a null data intent still sends null extras to the receiver. A non-OK result code or a non-OK response code is still only logged, and the popup still finishes. In the default branch an empty start queue still drops the result, and an unknown fragment still logs a warning. Nothing in kind 6 depends on the result contents. The handler classes still ignore their argument. One limit is that ActivityResultCallback is used raw with an Object parameter. I keep it that way because the router serves several kinds, and a generic parameter would not buy anything here.

Other code has to follow. Any other implementers of b_2, or callers of f, need to switch, and so do uses of a_2's k and l elsewhere. Launchers that still call y0 need launch instead, as in the acupuncture screen. A test should confirm three things. A StartActivityForResult result reaches onActivityResult. The billing proxy forwards the same code and extras and then finishes. A fragment receives the result code in the second position and the data in the third.